The level-play test only covers a level ending when its 30 seconds run out. It never checks the other ending: firing the last of the 15 bullets while time is left. That path needs pinning down. When the last bullet goes, the timer should stop and stay put. The level should finish exactly once, with no second finish when the clock would have hit zero. The score should include the time bonus for the time left at that shot. The saved all-time score and bottle count should add up across a first play and a "try again".

Separately, a fresh install now starts with auto calibration off. The test's tilts have to use the reading the game treats as flat rather than zero.

Right now tiltShootAndRunOutOfTime plays one bottle, waits out the clock and checks that LevelFinishedScene appears. It never checks what gets saved and never fires all the bullets. Its tilts, (-1, -1) and then (0, 0), were written for auto calibration taking the reading at level start as level. With auto calibration off by default, the level uses fixed offsets. A reading of (0, 0) then probably no longer holds the shooting point still. So the tilts have to be measured from the flat y reading, which I put on Phone as FLAT_Y so LevelPlayTest, LevelFinishedTest and PauseTest share one value instead of repeating -6.537767.

The risk I want covered is the bullets-out ending racing the time-out ending. If the timer keeps counting after the last shot, the level could finish a second time, or the time bonus could be worked out from a later time than the shot's. To pin it down, the test first asserts the all-time score after the time-out ending is 40. Then it taps TRY AGAIN, tilts onto the same blue bottle, hits it and waits 26.5 seconds. It then fires the remaining 14 bullets in one burst. The HUD should read "2", and still read "2" three seconds later, past where the clock would have hit zero. The finished scene's mLevelScore should be 42, which is 40 times (2/30 + 1) truncated. I'd rather assert that exact value than a range, since a bonus computed from a different time would give a different number. The saved all_time_score should be 80. If the level finished twice, or the first score were lost on retry, that total would come out different. bottles_count should be 2.

The timing depends on the shots landing at a known second. So the 14 taps come in the same frame, with no waits between them. The method is renamed tiltShootAndRunOutOfTimeOrBullets and its doc comment is widened to match.